The code carries readability noise: a literal 1099 for the RMI registry port, with a comment explaining what it means, and needlessly fully qualified JDK class names such as java.lang.NullPointerException. The wanted outcome is self-describing code with no change in behaviour.

In ProxyAppServer the field portNumber defaults to the bare number 1099. Its Javadoc has to explain that this is the standard RMI registry port. The JDK already names that value as Registry.REGISTRY_PORT in java.rmi.registry. Using it makes the default speak for itself, so the comment can drop that sentence. It keeps the note that every constructor overwrites this default. I also need the Registry import. A local constant would only copy what the JDK provides. Further down, the catch around ABSUtil.getVersionPackage names java.lang.NullPointerException in full. java.lang is always imported, so the short name reads the same and behaves the same.

This is a cleanup sweep across the project. Other files get the same treatment, for example Toolkit in ConversionDialog. Any file whose qualifier I remove must still import the class, or compile must otherwise resolve it. A test would only confirm that the default port still equals 1099 and that the NullPointerException path still returns null.